The bubble editor is meant to select a bubble when the user presses on it and holds still for 200 ms, before any finger movement, and then let that same press drag it. No test covers this long-press path, only move-driven drags and tap editing, so it could break without notice. Add a regression test that pins the hold-to-select behaviour and the drag that follows it.

The existing tests in BubbleEditorDragTest drive the canvas through the EditorScreen helpers (click, pick, drag, at, idle). They cover dragging, and editing a bubble's text by tap, but not the timed path where a still press selects the bubble. The test comment names BubbleUpdateJob as where that timer lives; I should check that it fires on the main looper, because the test relies on Robolectric's looper clock to advance it. The plan is to load a 400×400 image, add a bubble, then make a zero-length drag at an empty corner (0.05, 0.95) to make sure nothing is selected, and assert that selectedBubbleId is null, so the later selection can only come from the hold.

Next I dispatch a raw ACTION_DOWN at the bubble's horizontal centre and a quarter of its height, probably to stay clear of any other hit region in the middle. The drag helper would send moves straight away, so I build the events myself. I idle the main looper for 250 ms, which is past the 200 ms threshold, and assert the bubble is selected. Then I send ACTION_UP 40 px to the right with no ACTION_MOVE in between, call idle, and assert that the bubble's x increased. This shows that the held press, and not only a press that moves first, moves the bubble.